When the HTTP service starter adjusts the server XML configuration, walking the listener elements can fail partway through once the document is changed during that walk. The configuration update should complete reliably, whatever changes to the document the loop makes.

In HttpServiceStarter the code parses the config with SAXBuilder, takes the root element and collects the listener elements via rootNode.getChild(strings[9]).getChildren(strings[12]). It then iterates that List while looking for clusterCtrlConverter. JDOM's getChildren returns a live view backed by the parent's content. So if the loop body detaches, removes or adds sibling elements, which it probably does when it rewrites the configuration, the iterator is invalidated and throws a ConcurrentModificationException. Elements may also be skipped.

My fix is to copy the children into a new ArrayList before iterating. The loop then walks a stable snapshot, and any edits still land on the real document. I prefer this to reworking the loop around iterator.remove(), because the changes may not be plain removals of the current element. It also keeps the raw List type the file already uses. The only extra import is java.util.ArrayList. A test should feed a config with several listener entries, including the one the loop acts on, and check that processing finishes without an exception and that the resulting document has the expected structure.